After close() runs on the SNBC printer factory, the registered callback is gone, so later connection events never reach the app. Opening a new connection while one already exists also leaks the old Bluetooth link and its receiver. Both cases need fixing so that reconnecting works reliably.

Right now close() sets jcapiCallback to null before it calls disconnect() and unregisterReceiver(). That is reasonable, because it keeps the disconnect from firing a callback for a close the caller asked for. The trouble is that the null is never undone. A caller that closes and then opens again has lost its GlobalCallback without any sign of it. I will save the callback into a local first, leave the null in place while tearing down, and put it back afterwards. The ignored-exception block can swallow a failure, so the restore has to come after the try/catch and always run. A setter for the callback would be another option, but the factory should not expect callers to register again after every close.

The connect path has a second problem. Once the MAC is checked, it overwrites bluetoothConnect with a new BluetoothConnect and never disconnects the old one or unregisters its receiver. Before building the new connection I will do both, but only when bluetoothConnect is not null, and swallow any disconnect failure so it cannot block the new link. Tests should check that a callback set before close() still fires after reconnecting, and that a second connect disconnects the first link.